The add-topic screen calls its image-loading and view-injection libraries through short, unclear names such as `f_2`, `com.c.a.d.a.d(a = ...)` and `com.c.a.e.a(this)`. Its search starts through a method on the task that is also oddly named. Nobody can tell from reading it what the placeholder image options or the injected views actually do. It should be written against each library's documented API, with names that say what each call means. The screen must behave exactly as it does now: the same placeholder avatar, caching, scaling and bitmap format, the same injected views, and the same topic search.

Today `AddTopicActivity` builds its image options with `new f_2()` followed by a chain of `a`, `b` and `c` calls and a final `a()`. It scales with `com.e.a.b.a.e.EXACTLY`. Its fields are injected through `@com.c.a.d.a.d(a = R.id...)` annotations, and `onCreate` fills them with `com.c.a.e.a(this)`. This works, but none of these names says what it does. The neighbouring fragments are being moved to the same readable API, so this screen should match them.

The builder mapping is where I have to be careful. Reading the chain by position, the three int calls set the loading, empty-URI and failure placeholders, which become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. All three use `img_default_head`. The three boolean calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The scale type becomes `ImageScaleType.EXACTLY`, the bitmap format becomes `bitmapConfig(Bitmap.Config.RGB_565)`, and the closing call becomes `build()`. If I get one position wrong, caching or placeholders change without any error. So I match it against the same conversion in `MySelfFragment` and `StoreFragment`, where the chains line up call for call.

The field holding these options becomes `imageOptions` instead of `avatarOptions`. That means its declaration, and anything reading it, such as an adapter or a `displayImage` call elsewhere in this class, has to change as well, or the build breaks. The annotations become `@ViewInject(R.id...)`, and the `a =` attribute is dropped because the value is the default. The injection call becomes `ViewUtils.inject(this)`. It must stay right after `setContentView` and before `initData`, because `initData` calls `inputEdit.requestFocus()` and uses the other views. I could keep a thin wrapper around the old names, but that would leave two vocabularies for the same thing. Calling the libraries directly, as the other files now do, is simpler.

`searchTopic` currently calls `searchTopic(new Void[0])` on `SearchTopicTask`. The new call is `executeIfOnline`. That method has to exist on the task, or on its base class, with the same behaviour, which probably means starting the request only when the network is available. I still need to check that class before relying on it. The delayed keyboard task, `refreshSelected`, and the copying of `AppGlobals.publishMode.topicList` stay as they are.

A test should check that after `onCreate` every annotated view, including `backButton`, `confirmButton`, `gridView` and `searchResultList`, is non-null. It should check that the built options report `img_default_head` for all three placeholders, memory and disk caching on, EXIF handling on, `EXACTLY` scaling, and RGB_565. It should also check that typing into `inputEdit` still leads to a search task running and to results in `searchResultList`.